The audio list activities no longer agree with the shared playlist and audio item library. Each screen calls its own older names for the same ideas: whether an item is a live stream, where its file or stream lives, how playlists are compared, synced and built. This activity still uses the path-based and "source type" calls, so it is out of step with the library and with the sibling screens. It should work against the current library API while behaving as it does today: live streams still show their address, can't be set as ringtones and aren't cached.

This activity talks to AudioItem, Playlist and PlaylistExpander through names the shared library apparently no longer offers in this form. Live-stream checks come in two spellings here: isShoutcast() in the description builders and getSourceType().isStream() in the ringtone, cache and track-info paths. Locations are read through getPath(). The service handover uses Playlist.prepare(), isSameAs, AudioItem.isSameTrack and indexOfPath. The builder uses setPath, setTrackArrays and setOwnerClass, and saving state reads getPlayerState(). The sibling activities have their own variants for the same checks, such as showsUri(), hasShareableUri() and getSource().isLive(), and they are being moved to one vocabulary. This file has to follow or it won't compile.

The main choice is how to map each old call, because the mapping differs from file to file. In the handover I read isSameAs as the identity test ("is the service already on this exact playlist"), so it becomes equals, while matches stays as the "same playlist, maybe rebuilt" test. The static prepare() call before the comparison becomes clearCache(), as the sync calls in the siblings do. isSameTrack becomes isSame, and the fallback lookup by location becomes indexOfUri(item.getUri()). I can't just copy a sibling's mapping. In the shuffle code of another activity, isSameAs becomes hasSameOrder, so I check each call site's intent and do not replace by name.

Every live-stream check collapses to getTrackType().isLiveStream(). That includes the isShoutcast() display checks, both in the list description and in the now-playing text, so streams keep showing their URI after the title. In the ringtone path the toast for live streams stays. Download and "download and play" still skip live streams behind isCacheable() and the same check. Remote track info is still used for streams, and asset or file info for everything else. Every getPath() becomes getUri(), including the cache service calls, the FROM_URI extras, cancelDownload, delete and the filename joined with playlist.getFolder() for assets. That join already uses getFolder(), so it stays as it is.

One spot needs care: the description builder reads a value into a local called track and treats it as the track part of the label. In the new API that value comes from getYear(). I keep the local name, but the result reads oddly, and the label format in that block is worth a second look once the library's field meanings are confirmed. A reviewer should know about it.

The builders change in two places, the expand-to-manager path and the onCreate path. setPath becomes setFolder, setOwnerClass becomes setOwner, and setTrackArrays becomes addTracks with the same four resource arrays. The playlist folder string and the build mode, play order and repeat mode settings stay the same. The saved "playerState" preference now comes from getPlaybackState().name(). I still need to check that the enum constant names match the old ones. If they don't, a state saved before the upgrade may fail to restore.

For tests, I want the service handover pinned down. The same playlist instance keeps its state. A matching rebuilt playlist keeps the service index when it still points at the playing item, and otherwise finds the item by object or by URI. A non-matching playlist leaves the service alone. I also want a live-stream item that is refused as a ringtone and never downloaded, and a description that still ends with the stream URI. Finally, saving and restoring list state should round-trip the playback state name and the current track.